The application instance's accessor for the current user's id as a string is named `getUserId_2`. The name is unclear: it doesn't say what the method returns or how it differs from other id accessors. Callers should use a name that says it returns the id as a string. Behaviour must not change.

Today `DBUtils.getListByUserId` filters the `LoadingVideo` rows by `LoadingVideoDao.Properties.UserId` equal to `MyApplication.getInstance().getUserId_2()`. The javadoc above it names that accessor too. The same call also appears in many other places. The player activities use it to stamp new `LoadingVideo` rows and to fill the collect request's user id. Many activities and fragments use it to fill request params: messages, exams, bills, orders, the course list and BBS lists. Nothing is broken. The `_2` suffix just hides what the value is. I'm choosing `getUserIdStr` because these callers pass it to string-typed setters and to the `UserId` column comparison.

This is a pure rename, so the rows written in the video activities and the rows read back here must still match. Every call site has to move together, along with the javadoc reference and the declaration in the application class. A grep for leftover `getUserId_2` uses still needs doing. A test should pin down that a video inserted for the current user is still returned by `getListByUserId`, and that rows saved under another user are still excluded.